The icon base class and every icon built on it use single-letter members. The fields p_2, g, h, s, j and l and the hooks a() and a(Object...) say nothing about their meaning, so each icon class, RibbonIcon among them, is hard to read and review. Give these members descriptive names and keep rendering exactly as it is today.

Right now RibbonIcon sets p_2, g, h and s in its constructor (0, 170, 168, 0). It builds a clamped linear gradient into l inside a(), and it draws in a(Object...), where it reuses l[0] after giving it a new matrix on each draw. The names hide their roles. The rest of the code points to them: g and h hold the width and height, j holds the colour slots, l holds the shaders, a() prepares the shaders and a(Object...) draws. I don't know what p_2 and s mean for certain. I'll call them iconFlags and iconMinSdk, but the base class still needs a look to confirm those names fit how they are used.

The renames belong on the base class e, so this is one coordinated rename across all subclasses: GamepadIcon, GiftIcon, FilledBagIcon, RoundedSquareIcon, BannerWaveDrawable and any others. A partial rename would break the @Override methods or leave fields shadowed. The overloaded helpers a(...), b(...) and so on stay as they are, because the call-site churn would be too large. Comments that mention l[0] or g/h have to follow the new names. Rendering should not change at all. A bitmap comparison of each icon before and after, or at least a clean compile with the overrides still matching, is the right check.